ResourceCache's bitmap-font methods are named getSprite and putSprite, yet they take and return BitmapFont data: glyph advances, metrics, a glyph sheet. The names mislead anyone reading or calling the cache. The methods should be named for fonts so callers and tests describe what they really do.

Right now ResourceCache exposes getSprite, which looks up a type-4 entry and returns entry.getFont(). It also exposes putSprite, which takes a character set, glyph width and size, advance and metrics arrays, bearings and the sheet bytes, and persists them through a private writeSpriteRecord. Nothing about these is a sprite. StyledLabel calls getSprite and assigns the result to a BitmapFont, and Main loads font descriptions through putSprite, so at every call site the name contradicts the data. I'm renaming the three methods to getFont, putFont and writeFontRecord. Signatures and behaviour stay the same, so the record format and cache slot 4 are not touched.

This is a pure rename with no aliases left behind, so every caller has to move in the same step or the build breaks. That means Main, StyledLabel's three lookups, and the TextSceneTest and StartTest tests. The existing assertions already check the glyph height after a round trip, 5 in one test and 16 in the other, and they need no new logic.